The sorting utilities only offer a split-merge style merge sort. There is no iterative, bottom-up merge sort of the preset word list to compare against it. One is wanted that merges runs of growing width without recursion, to sit alongside the existing sorts.

Today the class reaches merge sorting only through the split-merge path (the loop calling sortSplitMerge on each entry). I want an iterative version that sorts a fixed word list by merging runs of width 1, 2, 4 and so on. It should copy a shared buffer back into the array after each pass, so no recursion and no per-level allocation are needed. The same loop shape already appears in the new merge benchmark class, so keeping it identical makes the two easy to compare.

The edge cases are the tail runs. The list has seven words, so at most widths the last block is short. Clamping both mid and hi with Math.min to the array length handles this. When mid reaches the end, the right run is empty and the left run is copied through unchanged. Every index from 0 to length is written on each pass, so copying the whole buffer back is sound. On equal words the right-hand word is taken first, because only a strict compareTo below zero picks the left. That does not matter for these distinct words.

The method returns nothing, so a test probably needs access to the sorted array to check that the result is in ascending order.